The profile action row's click handler still refers to the profile item click event as a class nested inside ProfileEvents. The event types now exist only as standalone top-level classes, so this reference and its import probably no longer resolve and the module fails to build. Tapping a row must still notify listeners.

Right now the view holder imports ProfileEvents. Its click listener posts a new ProfileEvents.OnProfileItemClickEvent(model) to the default EventBus, but only when model is non-null. The event classes have been pulled out into top-level types with names like ProfileEvents$OnProfileItemClickEvent. The authorization screens do the same with their AuthorizationEvents$… types, such as the name, phone, SMS and auth-method events. Nesting the class back under a holder would also fix the build, but I will match the top-level form the rest of the code uses. So I import the top-level type by its full name and construct it directly. The name is odd, but it is a legal identifier.

The behaviour stays the same. A null model still posts nothing, and a non-null model posts exactly one event that carries that model. EventBus dispatches by the event's class and, by default, its supertypes. So I still need to check that every @Subscribe method for profile item clicks takes the new type, or those subscribers will stop receiving events without any error. A test should tap a bound row and check that one event of the top-level type arrives with the same model. It should also check that an unbound row posts no event.